Leaving a board configuration screen with Back while it is still searching for the board makes the app crash later. The search timer and the delayed "all done" steps keep running after the screen's view is gone, and then they touch views that no longer exist. Leaving the screen mid-search should simply stop that work. The device picker should then be usable again right away.

In this fragment, allDone(true) schedules a 1 s runnable on a fresh main-looper Handler. The runnable stops expandedProgressBar and goes on to the system info and mux state steps. Once chp > 3, each further not-done report schedules a similar 5 s fallback. broadCastTimer, the discovery CountDownTimer, also keeps ticking. None of this is tied to the view's lifetime, so after Back the callbacks fire against a destroyed view and crash. Each call creates its own anonymous Handler, so there is nothing to cancel. I will keep one main-looper Handler as a field. Both postDelayed calls will go through it. Then onDestroyView can cancel broadCastTimer and call removeCallbacksAndMessages(null) to drop every pending step at once. That is simpler than tracking each Runnable, and the repeated chp fallbacks pile up, so clearing the whole queue is what I want.

I need to check that broadCastTimer is always assigned before onDestroyView can run, or the cancel call would fail. The Jupiter fragment has the same pattern and needs the same fix. Mercury only needs its countT timer cancelled. The DeviceFragment test should stop building a fresh activity per tile. Instead it should open each screen, press Back after a few seconds, idle past the search window, and assert that DeviceFragment is back on screen.